The assets loading screen is moving from its old per-screen strings to the shared string set, but six plural strings it needs cannot be reached from outside the plural resources holder today: the stations loaded and loading counts, the assets loaded and loading counts, the owner asset count, and the structures loading count. Callers should be able to use them as `Res.plurals.assets_stations_loaded`, `assets_stations_loading`, `assets_assets_loaded`, `assets_assets_loading`, `assets_owner_asset_count` and `assets_structures_loading`. Both the zh-CN and default translations should keep working.

In `PluralResources` every plural is a `private` lazy: `assetsLoadedLazy`, `assetsLoadingLazy`, `ownerAssetCountLazy`, `stationsLoadedLazy`, `stationsLoadingLazy`, and so on. `assetsStructuresLoading` is also a private lazy, but it builds its `PluralStringResource` inline, with an id of "plurals:" followed by the key, and its entries carry a zh-CN and a default qualifier. Nothing in the file exposes any of these six to callers. So when the loading screen switches its imports from `dev.melbevia.rift.generated.resources` to `dev.melbevia.rift.strings` and asks for `Res.plurals.assets_stations_loaded` and the rest, it has nothing to bind to.

I don't want to make the whole holder public. Instead I'll widen just those six members from `private` to `internal`. Then I'll add public extension properties on `Res.plurals`, at the end of the file, that return them. The holder object stays internal, the lazies still build on first use, and the public surface grows by exactly the names callers use. The other plurals keep their `private` modifier because nothing outside needs them yet. One thing I have to watch: `assetsStructuresLoading` has no `Lazy` suffix, unlike its neighbours, so its accessor is the one that is easy to wire up wrong.

I still need to check that this file's package is `dev.melbevia.rift.strings`, since the screen imports from there. I also need to check that `PluralStringResource` is imported or resolvable for the new top-level declarations. Any other screens that use the old `generated.resources` names probably need the same migration. A test should confirm three things for each accessor: it returns the same instance on every call, its key matches the expected "plurals:" id, and a sample count resolves correctly in both zh-CN and the default locale.